The Epoxy models in the add-text color picker, and several other models across the app, override bind, validation and span-size hooks under short names like `a`, `b`, `u` and `j`. These names do not match the callbacks the Epoxy library actually defines, so the models do not plug into its bind lifecycle.

The models should hook into Epoxy's real pre-bind, post-bind, state-validation and span-size callbacks. That way the post-bind view setup and the "model changed" checks run when Epoxy binds, and each item spans the full row.

`NoneColorItemModel` overrides `a(position, view)`, which calls `u(position, message)` and then sets `selectedIcon` visibility from `view.itemSelected` and attaches `view.clickListener`. It also overrides `b(position, view)`, which runs only the validation, and `j(spanCount)`, which returns `spanCount`. None of these names lines up with the callbacks that `EpoxyModel` and `GeneratedModel` declare, so the post-bind setup and the validation probably never run where Epoxy expects them.

I'll move each body onto the library's real callbacks:
- `handlePostBind(view, position)`
- `handlePreBind(holder, view, position)`, which needs an `EpoxyViewHolder` import
- `getSpanSize(spanCount, position, itemCount)`
- `validateStateHasNotChangedSinceAdded(message, position)`

Two orders are easy to get wrong. The validation call takes the message first and the position second, the reverse of `u`. The post-bind callback takes the view before the position. I'll keep each body the same, including reading the selected state from the view rather than the model, and returning the full span count regardless of the new arguments.

Thin wrappers that keep the old names and forward to the new ones would be no better: they would still leave the odd names in place. The same rename is needed in the sibling models `TextAddColorItemModel` and `TextColorItemModel`, and in the other models across the app. Some of those also call `controller.addInternal` in `addTo`, which needs a separate look.

Tests should check three things:
- After binding with the selected flag set to true, the icon is visible; with false, it is gone.
- The span size equals the span count passed in.
- Changing the model after it is added to the controller trips the validation during bind.